DocStoreMgr has several redundant casts on method results: the calls into CallDebrisMethods for files, directories and subtrees, and the test-driver calls to getSubTree and getDocsWithAttributes. These casts clutter the code and produce compiler or IDE warnings about unnecessary casts. I want them cleaned up so the file compiles without those warnings, with no change in behaviour.

In DocStoreMgr, the file, directory and subtree lookups return the result of CallDebrisMethods.getDocStoreFilesInDirWithPriv, getDocStoreDirsInDirQ and getDocStoreSubtreeWithAttrib wrapped in casts to String[][] or String[]. In the command-line test block, the results of ctx.getDocStoreMgr().getSubTree and getDocsWithAttributes are cast to String[] before being assigned to asPaths. No other file changes with this, so the existing declared return types must already match. That means getDocStoreFilesInDirWithPriv and getDocStoreSubtreeWithAttrib probably already return String[][], getDocStoreDirsInDirQ returns String[], and getSubTree and getDocsWithAttributes on the IDocStoreMgr interface return String[]. The casts do nothing except trigger "unnecessary cast" warnings.

The fix is to drop each cast and leave the rest of each call alone: the same arguments, the surrounding try blocks and the null check on asPaths. Before I do, I check the declared return types of those five methods. If any of them returns Object, removing its cast would break compilation, and that is the one place this cleanup could go wrong. Generifying signatures is not needed. Since the runtime behaviour does not change, no new test is needed. A clean compile with the warnings gone is the real check, and any existing tests that call these lookups should pass unchanged.